When a timed message is shown and another message is shown before the first one's time runs out, the first one's timer still fires and hides the newer message too early. A timer should only hide the toast if nothing has been shown since it was set.

Right now the timed show(message, time) calls show(message) and then posts a Runnable on messageView that calls hide() after the delay. Nothing cancels an older Runnable, and the existing comment admits that an earlier timer can hide a later message. So a short-lived first message can cut off a second message that was meant to stay up longer, or one shown with time at or below zero, which should stay until hide is called.

I will keep a showCount field that every show(message) call increments. The timed overload captures the count right after its own show, and the Runnable calls hide() only if the count is still the same. This covers untimed later shows too, since they also go through show. I prefer this to cancelling callbacks with removeCallbacks because hide clears the views and each new show inflates fresh ones. A pending Runnable may therefore sit on an old messageView that I no longer hold a reference to. A test should show a message with a short time, then show another with a longer time or none, and check that the second message is still visible after the first delay passes.